Image cache ids are written as loose string literals all over the code ("tag_result", "home_image", "recommended", "splash_or_popup", "author", "collection", "article"). The same id has to match in the place that fetches a list, in the place that opens the image detail, and in the place that clears the cache. A typo or rename in one spot quietly breaks paging and cache cleanup. Every site should share one definition of these ids.

In the tag result screen, fetchTagResult asks getImageList for a page with from = "tag_result". clickImage builds the cache id with getImageCacheId(from = "tag_result", tagIds). TagResultPagerViewModel then clears that same id in onCleared. All three depend on the literal being spelled the same each time. The detail pager, ImagePagerViewModel, picks how it behaves by matching or testing substrings of these ids: "recommended", "home_image", "author", "collection", "article". Home lists and ImageDetailActivity have the same problem. Nothing ties these ids together except people taking care.

I am putting the ids as constants on CacheableImageModel, because every cached image list already deals with that type. In this file I import it and use CACHE_PREFIX_TAG_RESULT in both places. The other call sites switch to the matching constants at the same moment, so nothing mixes old and new. I could have put the constants on the image data source, but the entity is the place the pager and the activity already import. The constant values have to stay exactly equal to the old strings, since substring checks such as contains and exclude depend on them. A test should check that the id from clickImage is the same as the one the pager view model clears, and that each constant equals its old literal.